Some local names in the shared-preferences helper are misleading. The float setter calls its value parameter `_int`, and the list reader builds its result in a variable called `image`. This is part of a wider naming cleanup. Rename them so the names say what they hold, with no change in behavior.

In `saveFloatData`, the float argument is called `_int` and is passed straight to `putFloat`. The name reads as if the method stores an integer. It looks like it was copied from the int setter next to it. The string-list reader builds its `ArrayList<String>` in a local called `image`, which says nothing about generic preference data. These names are the whole problem. The logic is fine, so I'm limiting this to renames: `_float` for the parameter and `_data` for the list. I'm not touching control flow. That keeps the semantics the existing comments describe: an absent size of -1 or a saved count below 1 returns null rather than an empty list, and a missing item key reads as "".

The parameter name isn't part of any caller's contract in Java, and both locals are private to their methods, so no call sites need to change. Other files in the same cleanup get similar renames. The only thing a test should check is unchanged behavior. A float should round-trip through save and load. A list with a count below 1 or with no stored size should still come back as null. Missing entries should still read as empty strings.